The render surface used when drawing the scene in SceneGridReset lives as a static field called cachedQ on a class named CacheBase_unused. That name hides both its purpose and its real use. It should sit somewhere clearly named as the benchmark or scene camera, so readers can follow the rendering code. Behaviour stays the same.

Right now SceneGridReset fetches a render surface from CacheBase_unused.cachedQ. It calls GA(0, SceneScale.halfTile, 0) on it and passes it to ComponentDrawer.renderContext.setBuffer before setting the viewport with m(...). The holder class is labelled "unused" even though this path plainly depends on it, and the field name cachedQ says nothing about its role. I am moving the field to a small dedicated holder, BenchmarkView, as a static RenderSurface named camera. The call sites here then read as what they are: positioning the camera and binding it as the buffer. I considered renaming in place, but a class named CacheBase_unused would still be misleading. A separate holder keeps the intent obvious.

This is purely a move and rename. The arguments to GA and the order of the calls stay as they are. The field's declared type as RenderSurface must match the type cachedQ had. Every other place that assigns or reads cachedQ probably needs the same update, and that still needs a look across the project, especially wherever the surface gets created. If nothing assigns the new field before this code runs, the call will fail the same way the old one would. A test should confirm that this render path behaves the same, using a surface that was assigned beforehand.